The descriptive doc comments scattered through the devices and older-app code are meant to be cleared out, and the header above BluetoothPermissionDialog is one of them. Such prose restates behaviour that lives in the code and can quietly drift from it. The dialog should keep working exactly as today.

Right now BluetoothPermissionDialog has a class comment claiming it lists what the Bluetooth remote still needs, the Bluetooth permission and the phone's Bluetooth switch, in the same rows as BluetoothRemoteDialog, and that a row not yet granted asks for it. The class does reuse BluetoothRemoteDialog.PermissionBean, so the comment ties itself to another dialog's layout and behaviour. If either dialog changes, the text can go stale without anyone noticing. The same kind of narrative comment is being dropped from GlobalConsts and BleManager, so I am removing this one as well rather than rewording it. Rewording would leave one file out of step with the rest.

Only the comment goes. The @Route path "/DEVICES/BluetoothPermissionDialog", the class declaration and the imports stay as they are. Nothing at runtime changes, so the only check is that the module still builds and the dialog still opens by its route.